Several Robolectric test classes repeat the same few lines. Opening the home screen at a given page is written out in many tests, and making a solid-colour JPEG for picture-picking tests appears twice. This makes the tests noisy and lets the copies drift apart. Each step should live in one shared place.

BrowseTest has its own static helper, main(int index). It sets MainActivity.INDEX and then builds and sets up MainActivity through Robolectric. MoneyTest, AccountTest and RoomsTest write out those same two lines inline wherever they need the home screen at pages 3 or 4. AccountTest and RoomsTest each also build a Bitmap in the activity's cache directory, erase it to one colour and compress it as JPEG at quality 90 through a FileOutputStream. Only the size, colour and file name differ. TestSupport already holds shared helpers such as waitFor, waitForToast and next, so both pieces go there as public static methods.

In BrowseTest I delete the local helper and statically import TestSupport.main instead. Because the name does not change, call sites stay as they are, and the org.robolectric.Robolectric import becomes unused there. The other test classes drop imports that are no longer needed, such as Bitmap and FileOutputStream. RoomsTest keeps its Robolectric import because it still uses it elsewhere. The picture helper throws IOException, which the calling tests already allow with throws Exception. Behaviour should not change, so the existing tests passing unchanged is the check.